The "my collected rooms" screen doesn't read cleanly against the libraries it uses, and it may not build reliably. It imports its presenter from the bare `presenter` package, while its contract sits under `app.contract2`. It also drives the list adapter and the pull-to-refresh layout through short names like `L0`, `M0`, `N0`, `p1`, `s` and `R` that say nothing about what they do.

I want it to bind to the collect-room presenter under `app.presenter2` and use the adapter's and refresh layout's normal public methods. Behaviour should stay exactly as it is. The same cleanup is happening across the other list screens.

Today the activity builds a `CollectRoomAdapter` and calls `L0(true)`, `M0(false)` and `N0(ScaleIn)`. From the other list screens being cleaned up the same way, these are the adapter's animation-enable, first-only and default-animation setters.

In `showCollectRooms`, page 1 goes through `p1(list)` to replace the data, and later pages go through `addData`. Every exit path calls `normal_view.s()` and `normal_view.R()`, which are the refresh layout's finish-refresh and finish-load-more calls. Those paths are the no-more-data branch, the two failure callbacks and the success callback. `setEmptyView` and `addData` already use readable names, so the file currently mixes the two styles.

The presenter import is separate. `presenter.CollectRoomPresenter` probably no longer matches the `app.contract2.CollectRoomContract` it pairs with, so I'm pointing it at `app.presenter2.CollectRoomPresenter`. I still need to confirm that class exists there, implements the contract, and has the constructor the activity expects.

I'm swapping each call for its named counterpart rather than wrapping the adapter or refresh layout in helpers. The named methods are what the sibling fragments switch to (`setNewInstance`, `setAnimationEnable`, `finishRefresh`, `finishLoadMore`), and a one-to-one rename keeps behaviour identical. I'm keeping both finish calls on every path. A refresh can be ended by the load-more path and vice versa, and ending an idle state should be harmless, so stopping both indicators each time avoids a spinner getting stuck.

`setNewInstance` adopts the passed list rather than copying it. The presenter probably shouldn't keep mutating that list afterwards, and I'll check that.

A test should pin down four cases. Page 1 replaces the contents, and later pages append. When `hasMore` is false, nothing is loaded and both indicators stop. A failure on a later page decrements `page` and stops both indicators, while a failure on page 1 leaves `page` at 1.